The settings-screen content lambdas are typed against project-local function interfaces such as io.Function2, io.p_2, io.a_2 and io.ActionCallback, not the standard Kotlin function types. Compose and Kotlin callers pass kotlin.jvm.functions.Function2/Function0 values. These classes should accept and expose the standard types so they interoperate without adapters.

TopLevelSettingsContentLambda implements io.Function2 and stores its icon slot as io.Function2. Its other slots are already standard: leading and trailing use kotlin.jvm.functions.Function3, and content is a ComposableLambdaImpl. That mix means a composable passed in from Kotlin probably won't type-check as icon, and the class itself can't be handed to anything expecting kotlin.jvm.functions.Function2. I'll switch the implemented interface, the icon field and the matching constructor parameter to the fully qualified kotlin.jvm.functions.Function2. I keep the fully qualified form, as the file already writes io.Function2 inline, which avoids any import clash.

The same swap runs through the sibling classes. Two-argument callbacks become Function2 and no-argument ones like onClick, onDismiss and onBack become Function0, in TopLevelSettingsScreenContent, ComposableSurfaceContent, SettingsRowWrapper, LambdaPairContent and others. Call sites that build these objects, and code that invokes icon, still need a look to confirm they pass and call the Kotlin types. A compile plus a settings-screen composition test should confirm icon still renders.